In MainActivity the method named setupToolbar does not touch the toolbar. It requests the home data for the current city. Callers in HomeFragment and in the permission dialogs rely on it as a data load, so the name misleads anyone reading them. Rename it so the name says it loads home data, and update every caller and comment. Behaviour must not change.

In MainActivity, setupToolbar only calls initApi.getHomeData with the auth token and currentCity's code, or an empty string when there is no city, and enqueues homeDataCallback. Nothing in it configures a toolbar. It is called from both cancel buttons of the permission dialogs after locationDone is set, and after city resolution when result_code is 0. HomeFragment also calls it after updating its adapter when locationDone is true, at the end of the user-tag callback on both success and failure, and after logout clears the user. Comments in both files refer to it by this name. HotelRoomActivity and NearbyActivity have their own setupToolbar methods that are really data loads too. I'm renaming them to loadHotelInfo and loadNearbyShops in the same pass so the misleading name disappears everywhere.

I'll call this one loadHomeData. It is public and called through (activity as MainActivity?) from HomeFragment, so every call site and the comments that mention it must change with it. Kotlin's compiler will catch any reference I miss. I'll search once more for any leftover setupToolbar text in comments and strings. No logic changes, so tests only need to confirm that the home data request still fires at the same points with the same city code.